The data board screen shows its values, such as the project "总部", but the test never checks that each value sits next to its label. If a label goes missing or is misplaced, the figures become unreadable and no test notices. The test should require each value to appear directly after its name.

Today the DataCenterActivity test launches the screen with no extras. It waits until tv_all_count reads "6" and the pay money, car and dept fields are filled, then checks the counts by view id. Reading by id only proves the value is present. It says nothing about whether a user sees "所属项目" before "总部". Several other screens' tests are gaining the same kind of check, so this one should match them.

I read the ordered on-screen texts from Screen.texts() and assert that the entry just before "总部" is "所属项目". I do this after the existing wait so the dept field is already filled. An id-based lookup of a label view would tie the test to layout ids instead of what is shown, so I use text order. One edge case: if "总部" is missing, indexOf returns -1 and get(-2) throws rather than failing cleanly. The wait makes that unlikely. I also need List imported if it isn't already.